Hash-code calculations across the model classes fold lists and strings in through several different one-off helpers that seem to do the same thing. That makes them hard to maintain and check. The list mixing in FavouriteCategoryWidgetComponentModel.hashCode should use the one shared combining helper, with the hash behaviour unchanged.

Right now FavouriteCategoryWidgetComponentModel.hashCode starts from id.hashCode() * 31. It mixes in title and subtitle through HashMixer.mixString, then folds categoryIcons in with CollectionHashing.mixList(list, hash, 31). After that it adds buttonText with a null check, then onItemViewedListener and onActionSpaceClickListener. Other classes do the same list or string fold through ListHashing.mix, ListHashCodes.add, CollectionHashUtils.hashList and StringHashCombiner.combine. I am moving all of them to HashCodeUtils.combine.

Here I keep the argument order (list, hash, 31) and change only the call. DivkitDialogDeeplink calls combine in the same shape, while the other call sites pass (hash, 31, value), so combine probably has overloads and I need to confirm this one resolves to the list form. I need to check that combine gives the same result as mixList, including how it treats a null categoryIcons, so hash values do not move. id must still be non-null, and nothing else in the method changes. A test should pin that equal instances share a hash, and should also pin a fixed hash value that matches the old computation.